The map screen leaks resources and shows duplicate or stale UI. Leaving the screen keeps location updates running, text-to-speech alive, and a delayed service start can still fire afterwards. Stopping positioning only drops the region listener, so location callbacks keep arriving. Going off the path queues an extra reroute popup a second later even when one was just shown. The floor-change popup can stack on top of an older one that is never dismissed. The search screen can read venue data for a previously opened venue. Each of these needs to behave correctly so the app stays responsive and consistent.

stopAlriRexSDK2 currently only calls unregisterRegionListener on mLocationManager and clears positioningOnGoing. Location updates registered against this activity keep flowing after positioning is "stopped", so the activity keeps getting position callbacks it no longer wants. onDestroy calls just stopAlriRexSDK2, which means the location manager is never destroyed, textToSpeech is never shut down, and a pending serviceInitialize runnable on mHandler can still run against a dead activity. I'll have stopAlriRexSDK2 also call removeLocationUpdates(this). In onDestroy I'll remove the serviceInitialize callback first, then stop, shut down textToSpeech if non-null, and remove updates and destroy the location manager if non-null. Calling removeLocationUpdates twice on destroy is redundant but cheap. It makes the teardown independent of stopAlriRexSDK2's internals, as long as the manager tolerates a second removal. That still needs a check. All of this stays inside the existing try/catch so a failure in one step is only printed.

The calibration dialog's cancel comment should then say that cancelling stops AlriRex updates too. Its listener probably goes through stopAlriRexSDK2, though I should confirm that before rewording it.

In onUserPositionDeviatedFromPath, whenever isRerouteMessageVisible is false, a ShowRerouteMessage is unconditionally posted 1000 ms later. That happens on top of the immediate show on the first deviation or after RerouteTimeInterval has elapsed. The delayed post defeats the throttle, because every deviation callback schedules a show regardless of lastShownReroutePopUpTime. The right fix is to drop the delayed post entirely rather than guard it, so the interval logic alone decides. ShowRerouteMessage still checks the visibility flag before showing, so a double call stays harmless.

Venue data is saved to the "venueData" preference only when nothing is stored yet. After the first venue, opening another leaves the old one in place, and the search screen reads the wrong venue. Saving unconditionally each time the map loads is simplest and matches what readers expect. The preference is just a handoff, not a cache worth protecting. I'll drop the read-before-write as well.

showFloorChangeRegionUI inflates a new PopupWindow and overwrites floorChangeRegionPopup each time. If the region is entered twice without an exit, the older window stays on screen with no reference to dismiss it. Before creating the new one, I'll dismiss the existing popup if it is non-null and showing. That way onFloorChangeRegionExited always dismisses what is visible. Dismissing after inflation, before construction, is fine since inflation doesn't touch the old window.

Tests should pin down several behaviours. After stopAlriRexSDK2, no further location callbacks reach the activity and positioningOnGoing is false. onDestroy shuts down TTS, destroys the manager and cancels serviceInitialize. Repeated deviations inside the 15000 ms interval produce exactly one reroute show, with nothing extra a second later. Opening venue A then venue B leaves B in preferences. Two consecutive floor-change entries leave one visible popup, which the exit handler then dismisses.